When ShapeMaskSet initialises, some shape masks come out empty or wrong. Mirrored wide slopes are generated twice. Shallow slopes are generated in the wrong order. Half masks are never generated at all. Every mask category should be generated exactly once, in the right order, so that all tile shapes draw correctly.

Right now the initialiser allocates `masks` as an 8×4 array of byte arrays and builds the diagonal masks. It then runs a sequence of generator calls: mirrored wide slopes, wide slopes, small corners, shallow slopes, mirrored shallow slopes, and mirrored wide slopes a second time. `generateHalfMasks` is never called, so whatever slots it fills are probably left null. Calling `generateMirroredWideSlopeMasks` twice probably regenerates the same slots. The order matters if later generators depend on entries written earlier, which I still need to check.

I'll rewrite the sequence as: shallow, mirrored shallow, wide, mirrored wide, half, then small corners, with the large-corner build still last. The integer arguments are opaque, so I'll keep them in the same call positions and not try to interpret them. A test should check that every slot of `masks` is non-null after construction, and that half-mask slots hold the expected shape.